The dynamic list screen and its neighbours (dynamic detail, publish dynamic) refer to view IDs through `R.ViewId.*`. The project's layouts declare their views with ordinary resource IDs, so these references probably do not match what the resource class provides. That breaks building and binding these screens. Every view lookup, click binding and ID comparison on these screens should use the project's standard view ID resources. Binding should then find the same views as before, report a missing view by the right ID, and route clicks to the right handlers. Only the way the IDs are referenced should change.

In `ActivityDynamicListBinding`, the bind routine runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id`, and it breaks out on the first null. After a break, `id` therefore names the first view that was not found, as the comment says. Every one of those assignments reads from `R.ViewId`: `abl_bar`, `ctl`, `header_divider`, `iv_header`, `rv_dynamic`, `smart_refresh_layout`, `tv_top_bar_title` and the rest. The same pattern appears in `ActivityDynamicDetailBinding`, in the `@BindView` and `@OnClick` annotations and the `view.getId()` comparisons in `DynamicDetailActivity`, and in `PublishDynamicActivity_ViewBinding`'s `findRequiredViewAsType` and `castView` calls.

The likely cause is a naming mismatch. IDs declared in layouts with `@+id/...` end up in the resource class's nested `id` class, and it is unclear what `R.ViewId` is meant to be. If it resolves at all, it is not the table the layouts populate. The fix is to point every reference at `R.id`, keeping the same member names.

Another approach would be to keep `R.ViewId` working by defining it as an alias class that re-exports the `R.id` values. I don't want that. It would mean keeping a hand-written mirror of a resource table in sync with every layout edit. The annotation arguments in `@BindView` and `@OnClick` also need compile-time constants, and an alias layer makes that harder to guarantee. Referencing `R.id` directly is what the binding code and the annotation processing probably expect anyway, so I'll rename the references and change nothing else.

A few details need care. The `ctl` ID is shared between the list and detail layouts. The comments in both bindings note that the lookup is limited to each binding's own tree, and since `findChildViewById` searches under `rootView`, moving to `R.id.ctl` keeps that behaviour. The cast of `rootView` to `RelativeLayout` for `rootLayout`, done mid-block, is untouched. The order of lookups stays the same, so the "first missing view" reported after a break is unchanged. In `onViewClicked`, the if/else chain compares `view.getId()` against `R.id.ll_top_bar_back`, `R.id.iv_top_bar_confirm` and `R.id.rl_bottom_bar`. Those must match the IDs listed in the `@OnClick` annotation, or a click would fall through silently. The trend-status check and broadcast text in that handler stay as they are.

Other files also need changing. Beyond the four classes I know about, any remaining `R.ViewId` reference will either fail to compile or keep pointing at the wrong table. So I need a project-wide search, covering hand-written binding helpers, adapters, and any other `_ViewBinding` classes. I should also check that each renamed member, such as `abl_bar`, `smart_refresh_header`, `rfl_header_avatar` and `tv_dynamic_error_tips`, actually exists as an `@+id` in the corresponding layouts, since a typo would only show up at build time.

For verification, the project should build cleanly with no `R.ViewId` left anywhere. A test should inflate `activity_dynamic_list` and `activity_dynamic_detail`, bind them, and assert that every bound field is non-null and is the expected widget type. A second case should inflate a layout missing one view, check that binding fails, and confirm the failure names the missing view's resource ID. For `DynamicDetailActivity`, clicking the back, confirm and bottom-bar views should reach the matching branch of `onViewClicked`. For `PublishDynamicActivity`, the back layout should still trigger its click handler.